The language-selection dialog's listener callback is still named as if it were for choosing a purse, and its parameter name is misspelled. That confuses anyone implementing the listener. The callback should be named after language selection, and the parameter should be spelled correctly, without changing behavior.

Right now SelectLanguageDialogFragment shows a list of two items, Russian and Kazakh. When one is tapped, it calls onSelectPurseDialogListItemClick on its SelectLanguageDialogListener with the chosen index, then dismisses itself. The method name was probably carried over from a purse dialog, and the interface parameter is spelled "whitch". Neither matches what the dialog does. I'm renaming the interface method to something that names the language dialog and correcting the parameter to "which". I'm not adding a new callback or keeping the old name as an alias, because a second abstract method would force every implementer to override both.

Renaming an interface method breaks every implementer. MenuFragment's anonymous listener in changeLanguage() has to be renamed along with it. Its own parameter, selectItem, can stay, because Kotlin doesn't require override parameter names to match. I still need to search for any other implementers. Behavior stays the same: index 1 still selects Kazakh. A simple test can confirm that tapping each item still calls the listener with the right index.